Screens across the modules open each other by typing WMRouter paths such as "/home_module_home" and "/login_module_login" as raw strings at every call site. A typo or a renamed route fails silently at runtime. The paths should be defined once, in a shared place that every module can reach, so that call sites stay in sync.

In LoginAct, a successful login builds a DefaultUriRequest with the literal "/home_module_home", starts it, and then calls finish(). SplashAct, BaseAct's logout path, HomeFragment, SetFragment and the parking records activities hard-code their own path strings in the same way. Nothing ties these literals to the paths the target activities register under, so a mismatch only shows up when navigation does nothing. Because commonmodule is already a dependency of every caller, I am grouping the paths into per-module constant holders under sg.elrazo.commonmodule.jump: home, login, vehicle and parking records. I am not putting them in each feature module, because a module cannot reference another module's constants without depending on it.

In this file the only change is swapping the literal for HomeJumpConstants.HOME_MODULE_HOME and adding the import. The finish() behaviour stays as it is. Each constant must hold exactly the old string. It is probably worth checking whether the target activities' route annotations can use the same constants. A check should confirm that login still lands on home, that splash routes correctly for both login states, and that logout returns to login.